The gift bar shows the gold tab to anyone who has passed the real-person check, even without the ID real-name verification. Gold gifting should require real-name verification, so users without it must not see the gold tab.

Today `IUserService.selfRealNameVerifyStatus()` reads `identificationStatus == 1` from the current user info. That field is the real-person check, not the server's ID real-name status (`authStatus`). So a user who has only passed the real-person check counts as verified, and the gift bar offers the gold tab. I plan to keep the interface method and point its default at `UserRepository.isSelfRealNameVerified()`, which reflects the ID real-name status. That way every caller gets the corrected meaning, and I don't have to patch the gift bar alone. I still need to check the other callers of `selfRealNameVerifyStatus`, because they may have relied on the old meaning.

The test should separate the two statuses. I take 阿杰 (10002), who still has `identificationStatus` 1, and remove his `saAuth` in the fake server state, which probably feeds `authStatus`. Then I log in as him and open the chat with 10001. After tapping `iv_gift`, the test asserts that `tv_gold` in `GiftBarDialog` is not shown. `saAuth` goes back in a finally block so the other gift tests keep their verified user.